Lazy thread-safety modes are referenced through several unclear local aliases across view models, such as lazy.LazyMode, core.LazyMode, lang.ThreadSafetyMode and jh.h_2. That makes the code hard to read and keeps callers off the standard type. Lazy construction should use Kotlin's standard LazyThreadSafetyMode everywhere.

In CurriculumMappingViewModel the session lazy is built with Lazies.create, passing LazyMode.SYNCHRONIZED from a lazy package and a ScopedProvider of kind 9. Sibling view models do the same job through differently named mode types, for example core.LazyMode, lang.ThreadSafetyMode and an unclear jh.h_2. Every one of them is a SYNCHRONIZED or PUBLICATION mode, so the intent is clearly Kotlin's LazyThreadSafetyMode. Switching the import to kotlin.LazyThreadSafetyMode is the least invasive fix. Wrapping the aliases would keep the fragmentation, so I'm not doing that.

In this file only the import and the single mode argument change. I have to confirm that Lazies.create accepts kotlin.LazyThreadSafetyMode. Where a holder type shows up, as in ReportEditViewModel and ProfileData, it becomes kotlin.Lazy. InvitePersonViewModel still imports lazy.LazyValue, so that type probably needs a separate look. A test should pin down that session stays synchronized, meaning ScopedProvider runs once even under concurrent first access, and that it still resolves lazily after scope is assigned.